When the app starts from its host screen, the server's feature switches and album configuration are never loaded. Anything in the room screens that looks up a server switch, such as the game entry, sees nothing. The host should load this configuration at startup, next to the login restore, so those lookups work.

Right now GrapeHostActivity.onCreate calls LoginManager.restore() and then goes straight to setting the layout and wiring the tabs. Nothing in that path asks AlbumManager to load, so AlbumManager.getInstance().getConfig(...) probably returns null for switches like SwitchId.GAME_MIAO_FUN when a room opens later. The room code seems to rely on the host having started this. The loading call belongs in the host, right after the login restore, because the user is known at that point and AlbumManager's request probably depends on it. Loading lazily inside each room fragment would spread the call around and could race the first render.

The load is probably asynchronous, so anything that reads it right after onCreate may still see null. The VoiceRoomFragmentTest setup does the host's steps, restore and load, then waits until GAME_MIAO_FUN has a config before it builds RoomActivity. That test pins down that the switches are there by the time the room opens.